In loan mode, the group list's adapter is fed a list of MyLoanModel objects, but it draws its rows as MyLoan, so loan groups can't render correctly. The adapter should get loans it can draw, while the click handler's positions still match the rows shown.

Right now the loan response handler builds a fresh `myLoans` list of `MyLoanModel` from each entry of the "Loan" JSON array. It hands that same list to `adapter.setItems` before turning on loan mode and refreshing. The adapter's loan rows work with `MyLoan`, so the list it receives holds the wrong type for what it draws. The click handler still relies on `myLoans` being `MyLoanModel`, so I can't simply switch that list's type.

My plan is to parse each JSON entry twice in the same loop iteration, once into `MyLoanModel` for `myLoans` and once into `MyLoan` for a separate list. That list goes to the adapter. Because both lists come from the same entries in the same order, index i in one matches index i in the other, and click positions keep lining up. Converting one model into the other would need a mapping I'd have to check field by field, so parsing twice is simpler. I still need to confirm that `MyLoan`'s field names match the JSON keys. A test should check that the adapter's items are `MyLoan`, in response order, with a count equal to `myLoans`.